The phone number screen's controller is out of step with the rest of the app. Its invalid-number toast should go through the helper the other screens use. Closing the screen should really dismiss the country selector dialog. The loaded country list should be the controller's own copy rather than shared with the event bus.

Today, when the countries arrive from `countryCodesEventBus`, the controller saves them and assigns that same list to `countryCodes`. That probably leaves the controller holding the bus's own list, and it may not match the field's declared type. I'll assign `it.toMutableList()` instead, so the controller gets an independent mutable copy. If `countries` is null, the `let` block is skipped as before and the progress bar stays up.

`showInvalidNumberMessage` calls `ToastHelper.showToast`. The other fragments and controllers I've looked at use `showShortToast`, so I'll switch to that. Whether `showToast` is still used anywhere needs a look.

During cleanup the controller calls `countrySelectorDialog?.M()`. That name is unclear and gives no sign it closes the dialog. I'll call `dismiss()` directly. The surrounding try/catch stays, since dismissing can throw when the dialog was never shown or its state is already saved.

A test should check three things: the dialog is dismissed on cleanup without crashing when it was never shown, changing `countryCodes` doesn't alter the bus's list, and an invalid number shows the short toast.